The province picker bottom sheet no longer matches the rest of the recommend-university screens. It still calls the subject-info loader by its old name and argument names, and it points at drawables for the selected-cell marker and the collapse button that are gone from the shared icon set. The sheet needs to build again and use the same icons as the other screens. Picking a province should behave exactly as it does now.

Tapping a province cell currently calls SubjectInfoCoroutine with provinceCode, viewModel and onGetSubjectInfo. The callback marks the new ProvinceInfo as selected and clears the old mCurrentOption. It then moves mCurrentOption, re-validates input and closes the sheet. If the callback never runs, the sheet stays open with the old selection. The loader is now a lowercase function, subjectInfoCoroutine, taking provinceCode, vm and onSuccess. ScoreCollectVM's new request() calls it with a plain String and falls back to "" when no province is saved. provinceInfo.provinceCode is probably nullable, so I pass provinceCode ?: "" to match that convention. I still need to check what the loader does with an empty code, whether it fails cleanly or fires onSuccess anyway. I rename call sites rather than keeping an alias under the old name, because two names for one loader would drift.

The icons follow the same cleanup that ScoreCollectPage and ScoreInputView get. R.drawable.icon_selected becomes R.mipmap.ic_select_true. The collapse button's R.drawable.setting_back becomes R.mipmap.ic_back, the same back icon the page header now uses. The callback body and the content descriptions stay as they are. A test should pin down three things. A successful load flips isSelect on the new and old options and closes the sheet. A failed load leaves the selection and the open sheet untouched. A null province code reaches the loader as an empty string.